In the group member list, choosing "appoint" or "cancel" from a member row's popup menu sends the request for the same fixed user every time, not for the member whose row was tapped. A group owner therefore cannot appoint or remove a specific member. The action should apply to the member the owner actually picked.

GroupAdapter takes aid and opuid in its constructor. The two popup handlers in the row view call getGoodsList1(aid, opuid) and getGoodsList(aid, opuid) once the rate check passes with "1". Because opuid is fixed per adapter, every row sends the same uid. Each row's map in list1 already carries a "uid" entry, and the click handlers already have postion in scope. So the fix is to read (String) list1.get(postion).get("uid") at click time and pass that. I don't want to capture the value earlier, because list1 is held by reference and resh appends to it. The constructor comment should also stop saying opuid is sent with every request. I'll leave opuid in the constructor for now, since other code may still use it and I should check that.

One edge case: a row whose map has no "uid" would pass null, so the request builders probably need a look. A test should open the popup on two different rows and check that each request carries that row's uid. The rate-denied toast path should stay as it is.